The challenge participant list adapter, like several other list adapters in the app, is written against opaque RecyclerView names: it extends RecyclerView.e_2 and overrides b(), j() and l() with RecyclerView.b0_2 holders. This is hard to read and does not match the standard RecyclerView adapter contract. The adapter should read as a normal RecyclerView adapter with the standard lifecycle method names and types.

ChallengeParticipantAdapter currently extends RecyclerView.e_2 and overrides three short-named methods. b() returns dataSet.size(), j() casts the holder to ParticipantViewHolder and binds the participant at that position, and l() inflates the avatar row binding and wraps it in a ParticipantViewHolder. Those are plainly item count, bind and create, so I want them to be getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The inner ParticipantViewHolder should extend RecyclerView.ViewHolder. The create method's parent parameter should become android.view.ViewGroup, which is what the standard signature expects; it is not RecyclerView. The bodies stay as they are. The cast in bind still holds because create only ever returns ParticipantViewHolder, and the comment that names l() can probably be reworded later.

I could keep the short names and just add comments, but then @Override would keep binding to names nobody recognises. The other adapters (HowToRedeem, FriendBadges, PredictionHistory, Coupon, SportsActivity) get the same renaming, so all of them stay consistent. Any callers or subclasses that still use b/j/l or b0_2 need a look. A test should check that the count equals dataSet size and that binding a created holder at each position works.